The working-state screen in the score-target flow refers to its views and navigation action through a bare `id` qualifier that comes from importing the resource `id` class. Inside a Fragment, that short name collides with the fragment's own `id` property, so the screen is hard to read and probably does not compile cleanly while the surrounding modules are being made to build. The screen should build and behave exactly as it does now. The status and grade radio groups, the divider, the Next button and the navigation to the score-target step must all keep working the same way.

The fragment imports the nested resource class `R.id` and then writes `id.option1`, `id.radioGroup`, `id.nextStep`, `id.middleSchool` and so on throughout. It also imports `R` itself, so it mixes two ways of reaching the same constants. The short form appears in the option-button map initializer, in `onViewCreated`, in both radio-group listeners, in the Next click handler with its `navigate` call, and in `changeSubordinateRadioGroup` and `setOptionButtons`.

I think the cause is name resolution. `Fragment` exposes `getId()`, which Kotlin presents as an `id` property. Inside the fragment's member functions and anonymous listener objects, an unqualified `id` can probably resolve to that Int property on the implicit receiver before it resolves to the imported classifier. Then `id.option1` becomes a member lookup on an Int and fails. Even if a given compiler version picks the class, a reader cannot tell which `id` is meant. This seems to be part of a wider push to get the related modules compiling again. Nearby files receive similar small correctness fixes, such as `isRemind` property access and a dot visibility that actually gets assigned.

One fix would be to keep the import but alias it, for example as `Ids`. Another would be to qualify only the spots that fail. I prefer to drop the `R.id` import and write `R.id.x` everywhere. `R` is already imported, the full form is the usual Android idiom, it cannot be shadowed by any Fragment member, and one form across the whole file avoids another half-and-half state. This is purely a spelling change: every constant keeps its name and value, and no logic changes.

Some things stay as they are, and I should not mistake them for fixes. The property initializer for `optionButtonMap` still calls `view?.findViewById` at construction time. There is no view yet at that point, so the map starts out full of nulls until `onViewCreated` rebuilds it. Inside `onViewCreated`, the `view?.` safe calls on a non-null parameter are redundant and only cause warnings. The listeners still reach back through `getView()?.` for `nextStep`, `subordinateRadioGroup` and `divider`. All of these keep their current behaviour. I only need to make sure every `id.` occurrence is converted, including the ones inside the anonymous `OnCheckedChangeListener` and `OnClickListener` objects and the doctor/onJob branch. A single leftover would fail once the import is gone.

Nothing outside the file depends on how it spells resource references, so no other code has to move with it. Still, the layout and navigation graph need a quick check that they still define every referenced id: `option1` through `option6`, both radio groups, `divider`, `nextStep`, the six status ids and the working-state-to-score-target action. A build is the real check.

For tests, compiling the module is the main signal. A fragment-level UI test could confirm that the behaviour is unchanged. Checking a school level should show the subordinate group and divider and disable Next. Checking `highSchool` should label the first three option buttons and hide the remaining ones, as the comment in `setOptionButtons` describes. Checking a grade should re-enable Next. Checking doctor or onJob should hide the subordinate group and divider and enable Next directly. Pressing Next should write `grade` and `workstate` into `viewModel.userInfo` and navigate to the score-target destination.